The names in Chaser mislead. The two y values it switches between are called nearDistance and farDistance, but they are the upper and lower lane positions. The call that records a hit is named createImage, though it only bumps the life-bar count. Renaming them to what they do makes the boss logic readable and safe to maintain.

In Chaser, the lane switch puts y at nearDistance (285) when lane is 0, which the comment marks as the top lane. Otherwise y goes to farDistance (400) for the bottom lane. These are screen y coordinates for two lanes, not distances, so I want to call them upperLane and lowerLane and keep the values as they are. When it gets hit, Chaser calls createImage() from LifeBar, and that method only does filled++. Nothing is drawn there.

The method rename lives in LifeBar, where createImage becomes addHit and clearScreen becomes drawLifeBar. Every subclass and helper that calls it has to change at the same time, including PlayLevel, Barrier, Dropper, Walker2, ChaseLevel, DropLevel and SwitchLevel. Otherwise the build breaks. Behavior has to stay identical. A hit still raises filled once, and isFull() still compares filled against maxLives. The lane y values stay 285 and 400. A quick check should confirm that a Chaser hit still moves the boss to state 9 once the bar is full.